Device setup in the request parameters has two problems. On a device where the app lacks the phone-state permission, reading the telephony device ID throws and request setup fails instead of identifying the device some other way. Separately, with logging on, the line printed while building the request token contains the configured security key, which has no place in the log. Both should be fixed: the device should still be identified without the permission, and the key should never appear in log output.

Right now `RequestParams.init` calls `telephonyManager.getDeviceId()` directly. It already falls back to `DeviceInfo.getAndroidId` when that call returns null or an empty string, but the fallback only covers a return value. Without READ_PHONE_STATE the call throws a `SecurityException`, which skips the fallback and leaves init. I want to catch that exception, log it through `Logger.logException`, set `deviceId` to null and let the existing null/empty check pick the Android ID. That keeps a single fallback path and avoids adding a separate permission check ahead of the call. I'll update the comment so it names the refusal case as well.

For the log line, both branches (with and without `generateKeyFromAndroidId`) build `hashkey` by appending the security key to the id and date, and then print `hashkey` as is. The token still needs the full string, so the computation stays as it is. Only the logged text changes, to the id plus the date, built from the same pieces without the key. I won't drop the log line altogether, because the id and date are still useful when debugging.

Tests, both under Robolectric. For the first, I enable `Logger`, run init once with each value of the Android-ID flag, and check that no `ShadowLog` entry contains the test config's key string. That key is probably "s3cret" in `PokktTestSupport.config()`, but it's worth confirming. For the second, I use the shadow `TelephonyManager` to deny the phone-state permission and assert that `params.deviceId` equals `DeviceInfo.getAndroidId(app)`.